The H2O model save handler no longer compiles. It still imports commons-configuration and json4s through their shaded package names, and it passes the data source format to DataSourceConv.toDataSource under a parameter name that the method no longer has. Saved H2O models need to be reported to DAM again as model data sources with the writer's format.

Today the handler imports Configuration, DefaultFormats and JsonMethods from shadeio.garsalix.org…. The surrounding code and its tests now use the plain org.apache.commons.configuration and org.json4s packages, so I'll use those too. The model-save path calls DataSourceConv.toDataSource with dsType = Some(modelInfo.getDatasourceFormat). The current signature names that argument maybeSourceType, and it sits after a defaulted inputDatasourceOverrides map, so I keep it as a named argument instead of making it positional. I leave isModel = true and the explicit environnementProvider and unknown-location ref as they are. The fallback harvester's in-memory call already passes maybeSourceType, so that naming fits the rest of the code.

One behaviour point: maybeSourceType sits lowest in precedence. A format override registered for the model's location still wins over the H2O format; the call passes no input overrides. A test should pin down that a saved model gets the sanitized, normalized location as its pk and as its name, the model category, and the writer's format when no override exists. I'll probably also grep for other dsType or format callers and other leftover shadeio imports.